Store registration lets the form go through without a shop position. The "请搜索店铺位置" check never fires, so a store can register with no coordinates. The photo upload also leaves its spinner up for good when the upload fails.

I want registration to be refused until a position has come back from the location screen, and the spinner to clear on upload failure as well as success. The tests should then register stores only the way a real user now has to, by picking the position on the map, through one shared flow rather than two diverging copies.

In `RegisterActivity`, the submit handler tests `TextUtils.isEmpty(shopLocation)` before registering. The comment beside it already admits this only passes or fails on a string that always contains a comma, so the guard can never fail. The real signal that a position has been received is `savedLon` and `savedLat`, which stay at 0 until `receiveRxBusMsg` sets them. I will check for both being 0 rather than patching the string. The string is built from those numbers anyway, and checking the numbers avoids relying on how `getShopLocation` formats them. A genuine fix at exactly 0,0 is not a real concern for a shop.

The loading view has two smaller faults. In the compression `onSuccess`, `setImgData` runs before `setLoadingView(false)`, so the spinner that `setImgData` turns on for the upload is switched off straight away. I swap the two calls so the upload spinner stays up until `uploadSuccess`. `uploadFail` is empty today, so a failed upload leaves the spinner up. It gets `setLoadingView(false)`, and I update both comments to say what is now true.

Tightening the location check breaks the test helper `Host.register(StubBackend, String)`. It types the address "天河路1号" and goes straight on to tap "我已阅读并同意" and "注册" without ever tapping "定位". With the real guard it would stop at the toast and never reach `CheckInfoActivity`.

Meanwhile `StoreSideTest.registerStore` carries its own full copy of the flow that does pick a position. It fixes a `BDLocation` through `LocationClient.setFix`, grants the fine and coarse location permissions via `shadowOf`, taps "定位", runs 300 on the `LocationActivity`, saves, then waits for "广州市天河区天河路385号". Rather than teach the old helper to locate and keep two copies, I move that flow into `Host` as `register(Host, StubBackend, String)`, starting from whatever login screen the caller already has. The existing overload then just delegates with `launchAgreed()`. `registerStore` calls the new one and keeps its `Host.logIn` and return of the phone. The shared helper now uses "李晓" and "晓晓便利店" instead of "王小明" and "小明便利店", so any assertion elsewhere that expects the old names needs a look.

In place of the test's `waitFor`, the helper waits with `until(() -> host.texts().contains(...))` after the return to `RegisterActivity`. I should check whether `waitFor` is still used elsewhere in `StoreSideTest`, and make sure `Host` has `shadowOf` and `RuntimeEnvironment` imported. `StoreSideTest` then drops its location, manifest, activity and shadow imports. The tests should pin down three things: registration reaches `CheckInfoActivity` and then `LoginActivity` only after a position has been saved, the resolved address is shown before submit, and every caller of the old overload still lands on the login screen.